The fade-to-black transition does not show: while the fade timer runs, the screen never darkens step by step. The shading overlay should be drawn each frame as a translucent tint over the scene, rising from clear to fully shaded, so the transition looks smooth.

In the fading branch, the code calls fillPixelBuffer with a shade level that goes from 0 when fadeTimer is 2048 to 128 when it reaches 0. Then it returns at once. Nothing in that branch paints the buffer to the screen, so the computed shade is lost. The fix is to call drawShade(graphics) right after filling the buffer and before the return. That method is probably the one holding the tiling loop that blits pixelBuffer in 100×100 blocks across the 176×208 screen.

A second problem sits in that loop. drawPixels is given format 444, which as I read the DirectGraphics constants is the 12-bit RGB format with no alpha. Because the buffer carries a shade meant to be translucent, it needs the ARGB format 4444. Otherwise the overlay would either be opaque or its alpha bits would be misread. A test should check that the halfway frame (level 64) comes out as partial darkening and not a solid fill. It should also check that overhanging tiles still clip at the screen edges.